The hotel collection screen needs to line up with how the rest of the hotel screens now talk to the view-binding and networking libraries. Its view injection uses a call whose name is unclear and that probably no longer matches the binding library's API. Its list and detail requests receive untyped responses that are cast by hand. The screen should bind its views and receive correctly typed list and detail results, so that type mistakes show up at compile time and not as runtime cast failures.

Today onCreate binds views through ButterKnife.a(this), a name whose meaning is unclear; the library's documented entry point is inject, so I switch to that. The two requests, the collection list and the hotel detail, both pass a raw BtwVolley.ResponseHandler. Its onResponse takes Object, and the code casts that to BaseListResult<HotelInfoResult> or HotelDetailResult before handing it to handleListResult or handleDetailResult. The list cast is unchecked, so a wrong payload would only fail later, deep inside the handler. The handler type is evidently generic now, since the hotel list, hotel detail and nearby-hotel screens are moving to parameterised handlers at the same time. So I give each anonymous handler its concrete type argument and let onResponse take that type directly, which removes both casts. I could keep the raw type and the casts, but that only hides the generic signature and keeps the unchecked warning.

In this file onBtwError keeps taking a raw BtwRespError. The sibling screens parameterise it, and I still need to check that the raw form still overrides the generic method as intended. It probably does, because the erased signatures match. onStart, onFinish and the other callbacks are untouched. A test should load the collection list and open a detail entry, then confirm that handleListResult and handleDetailResult receive the expected types, that error messages still reach loadingContainer and the toast, and that views are bound after onCreate.